The search results binding class identifies its `searchData` variable by the bare number 4, both when accepting the variable in `setVariable` and when announcing the change through `notifyPropertyChanged`. A comment even warns that the two must stay the same. If the project's generated variable ids ever shift, the binding stops accepting the search data and announces the wrong property, with no error. The class should refer to the variable through the project's own binding id, the same way the sibling spot and filter bindings do. Its local names should also read like ordinary Java.

Right now `setVariable` compares `variableId` against the literal 4, and `setSearchData` calls `notifyPropertyChanged(4)`. The comments next to them ("searchData", "Must be the same id that setVariable checks") are the only thing tying that number to a name. The cause of the fragility is that the number is copied by hand rather than read from `com.pelbero.dxspots.BR`. If that id changes, a caller passing `BR.searchData` probably falls into the else branch and is rejected. Observers listening for `BR.searchData` would also never hear about the update. Using `com.pelbero.dxspots.BR.searchData` in both places gives one source of truth, so the comments can go. I could also drop the hand-written number into a local constant, but that keeps the same drift risk, so referencing `BR` directly is the better fix. The same treatment is happening in the spot and filter binding classes, so these bindings stay consistent.

While I'm here, I'm renaming the local `SearchData` to `searchData` and `dataHeadingData_` to `dataHeadingData`. The capitalised local reads like a type, and the trailing underscore is unclear. I'm also deleting the empty `switch (localFieldId)` in `onFieldChange`, which already falls through to `return false`.

Behaviour in `executeBindings` must not move. The `0x3L` dirty mask stays the same, and a null search still leaves both strings null. `FragementSearchData` and `FragementSearchHeading` then still receive null text, and the misspelled view fields keep their names. A test should pin down three things. Setting the variable under `BR.searchData` returns true and binds the heading name and heading data into the two TextViews. An unrelated id is not accepted. A property-changed callback on the binding sees `BR.searchData` when `setSearchData` runs.